On the on-site consultancy reschedule screen, the month spinner, year spinner, calendar, pincode advisory lookup, vehicle bookings lookup, vehicle-id lookup and the "track request" button are each wired to the wrong handler class, or to a name that no longer matches any handler. The pincode response goes to a click handler, and the vehicle-id response goes to a bookings handler. Every event on this screen should reach the handler written for it, so that rescheduling shows the right dates and slots and the success dialog's track button does what it says.

The activity builds its UI in a few setup blocks and hands each event to a small helper class that takes the activity as its argument. The month spinner gets an OnItemSelectedListener and a SpinnerArrowListener6. The year spinner gets an OnItemSelectedListener2 and a SpinnerArrowListener7. The calendar gets a CalendarDateSelectedListener. The pincode-wise construction advisory call gets an OnSiteRescheduleClickListener. The bookings-of-vehicle call gets a BookingsOfVehicleListener. The vehicle-id-from-service-request call gets a VehicleBookingsResponseListener. The success dialog's track button gets an OnSiteRescheduleClickListener2.

Several of these pairings are clearly wrong. A network response is handed to something named like a click listener, and the vehicle-id response goes to a class whose name says it handles vehicle bookings. The helper classes around this activity have been reorganised and renamed, and the related response listener now reads activity.holidays and calls reformatDate. The activity's references are probably stale, so either the code does not build or the callbacks land in the wrong handler.

I rewire each call site to the helper that matches its event. The month spinner uses RescheduleSpinnerListener. The year spinner uses OnSiteRescheduleItemSelectedListener2 for selection and OnSiteSpinnerEventsListener2 for its open/close events. The calendar uses RescheduleDateSelectListener. The pincode call uses OnSiteRescheduleListener. The bookings call uses VehicleBookingsResponseListener. The vehicle-id call uses OnSiteVehicleResponseListener. The track button uses OnSiteRescheduleClickListener. The month spinner keeps SpinnerArrowListener6, and the close button keeps OnSiteConsultancyRescheduleClickListener. I considered folding everything back into anonymous inner classes on the activity, but that would mean moving logic out of helpers that other listeners already depend on. Matching the references to the existing helpers is the smaller change.

Two names move to a different call site rather than disappearing. VehicleBookingsResponseListener now handles the bookings response instead of the vehicle-id one. OnSiteRescheduleClickListener now handles the track button instead of the pincode response. Each class has to satisfy the interface its new call site expects: a network listener for the communicators and a View.OnClickListener for the button. I need to check each class's declaration before relying on the names. The same applies to the spinner events listener, which setSpinnerEventsListener must accept.

The companion response listener reads activity.holidays, activity.slots, activity.vehicleId and activity.loaderView, and it calls the static reformatDate. The activity has to expose fields and a method under exactly those names, so I still need to look at the field declarations and the date helper further down this class. That listener also now chains to getAvailableDatesAndSlots with OnSiteConsultancyRescheduleResponseListener, and that class has to exist with a constructor that takes the activity. The comment near the bookings request says the filtering after it uses whatever the bookings list holds when the request is started. Renaming the listener does not change that timing, and I am not touching it here.

A test should first confirm that the screen builds. Then it should check, per event, that the right behaviour follows. Picking a month or year updates the displayed calendar. Tapping a date goes through the date-select handler. A pincode response populates the advisory data rather than doing nothing. The bookings and vehicle-id responses reach their respective handlers. In the success dialog, track opens request tracking while close only dismisses. A repeated holiday response should replace the holidays and slots lists rather than append to them.